On a fresh install the categories page can come up without its default categories, because the app list isn't ready when they would be built. When the music and social defaults do load together, their apps can mix. The defaults should appear, each holding only its own apps.

Right now the reload receiver in CategoryFragment only calls applyChanges, so nothing builds the default categories once PInfo has the app list. The first reload PInfo sends is the point where the apps are known. So I'll have the receiver also call firsTimeAddCat when PInfo.isAppReady is true. Reloads come more than once, so I still need to check that firsTimeAddCat only adds the defaults on the first run and doesn't duplicate them later.

The mixing comes from doMainLoadingWork. It clears the shared hashSet field on the caller thread and then lets a worker fill it, so two loads started together share one set. Clearing sooner or later wouldn't fix that. Each call should own its set, so I'll declare a fresh local HashSet and let it shadow the field. I need to confirm the rest of the method and its worker use that local, and look at what else still reads the field. tempList is still shared and cleared, which probably deserves a look too. A test should open the category page on first launch, wait for the defaults, and check that Spotify lands only in music and Instagram only in social.